Loading a library item from the catalog database fills in per-item data that the library item model has no place for. This includes license URLs, a certificate, feature and sharing restrictions, encryption type, supplement and parent info, and extra raw data. The model needs to hold all of these so loaded items keep that data and the loader builds.

The catalog loader in MyLibraryCatalog reads a row and assigns to fields like smartflowDisabled, bookmarksRestricted, pagePrintingDisabled, the twitter, livejournal, wordpress, instapaper and onenote toggles, and license URLs split from one stored string. MyLibraryItem ends its field list at sentTime, downloadDate and expirationDate, so those assignments have nothing to land on. I add them as plain public fields next to the existing ones, which matches the class's style, rather than adding accessors or a separate restrictions object that the loader would have to build. licenseUrls becomes a final list that starts empty. The loader can then append segments without a null check, and a row with empty URLs simply leaves it empty. soundDisabled, encType and disabledFeatures stay ints, not booleans, since they probably carry more than two values. I still need to confirm how those columns are read.

The loader also changes to the names stateFlags, isOpened, isEvernoteDisabled and cacheDir. I still need to check that those match declarations elsewhere in MyLibraryItem. I also need to check that clone handles the new list, since the class is Cloneable and a shallow copy would share it. A test should load rows with each flag set and unset, rows with newline-joined and empty URL strings, and assert that the fields and list contents come back as expected.